When a document type or country is picked by index in the cardholder attachment flow, the name lookup passes its arguments to `getOrNull` in the wrong order. The list should be searched by the chosen index so the right document type and country are found.

Kotlin's `CollectionsKt.getOrNull` takes the list first and the index second. Here both lookups pass the index `n` first. One is on `viewModel.visibleDocumentNames`, the one that picks a DocumentType name. The other is on `countryNames`, inside the loop that matches a `CountryItem` by `displayName`. With the arguments swapped the call cannot work as written, so the name never comes from the chosen position. I fix this by swapping the arguments at both call sites. I am not adding my own bounds checks, because `getOrNull` already returns null for an index out of range.

The surrounding fallbacks still hold. A null name becomes an empty string, and the comment says PASSPORT is used when no DocumentType has that display name. An unmatched country falls back to the repository default chosen by the feature flag. A test should pin down that a valid index gives the document name and country at that position. It should also check that an out-of-range index leads to PASSPORT and to the default country.